On the certification profile, a doctor picks the front and back pictures of the physician practice certificate on a separate upload screen. These pictures need to be uploaded to storage one at a time as each is chosen. The screen's confirm button must stay disabled until both are in. After confirming, the profile should show that the certificate has been chosen. Submitting the certification should then send occupFrontUrl and occupBackUrl pointing at the uploaded objects. Without this, a certification can go out without the certificate, or with pictures that were never stored.

The certificate screen opens from the ll_physician_certificate row and lists two slots in rv_upload_certificate. Each slot's content view starts a gallery pick for a result, and tv_confirm closes the screen. The wanted flow has four parts. Each picked picture uploads right away, so the backend's OSS object count rises by one per pick. Confirm stays disabled until both slots are filled. Back on the profile, tv_certificate_pics reads "已选择医师职业证书". Pressing rtv_confirm then sends both URLs with the certification. The production side of the upload screen and the certification request probably needs work to do this, and I still need to check how it collects and returns the two URLs.

The test should pin down the whole path through the real UI. It scrolls the recycler to each row and idles the main looper before tapping, because a view holder may not be bound yet. It checks that confirm is disabled before each pick. It waits until the backend holds exactly row+1 objects, so the uploads are seen to happen one by one rather than in a batch at the end. After submission, it takes the stored doctor's occupFrontUrl and occupBackUrl and strips the ossUrl prefix plus the slash. Each remaining key must be in ossObjects, which ties the submitted URLs to objects that were really uploaded, not just to some non-empty string.

The answer helper currently stores the started activity in the `started` field. Here it is called on the upload screen rather than the profile, so I make it keep the gallery intent in a local and return it. I still need to check whether anything else reads `started` after answer runs. If nothing does, the helper just returns the intent it answered, with no shared state left behind. I also need assertFalse for the disabled-confirm checks.